When sending a dynamic post with an attached file, the size check runs twice: once to show the "too large" message and again to decide whether to stop. The limit should be checked once and that single result should decide whether sending aborts.

Right now `setFileSize()` is void. It computes the size with `FileSizeUtil.getFileOrFilesSize(filePath, 3)`, compares it against 25.0, and shows the crying-face message when the file is larger. Its early `return` does nothing for the caller. So `sendCount()` calls it and then calls `getFileOrFilesSize` again with its own hard-coded `> 25.0` test before calling `setSendAble()` and returning. That repeats the file-size computation and keeps the 25.0 threshold in two places. If one copy is edited later, the message and the abort decision can disagree.

I'll have `setFileSize()` return true when the limit is exceeded and false otherwise. Then `sendCount()` branches on that one value. A file of exactly 25.0 still passes, because the comparison stays strict. Any other callers of `setFileSize()` probably ignore the return value and still compile, but they need a look. A test should check that an oversized file shows the message once and aborts with `setSendAble()`, and that a file at or under the limit continues on to sending.